On the publish screen, tapping the "negotiable" (discuss) block toggles its icon, but the published invite does not record it. The first tap leaves the discuss flag at "0", so a user who selects the option publishes an invite marked as not negotiable. The selected state and the stored flag should agree: selecting the option should publish the invite with HASDISCUSS set to 1.

In PublishActivity's click handler for discuss_block_anonymous_layout, the field anonymous starts false and discussFlag starts "0". When a tap flips anonymous to true and shows the selected icon, it sets discussFlag to "0". When a tap turns it off, it sets the flag to "1". So the flag is inverted against the icon: a single tap shows the option as selected but keeps "0". Unselecting reports "1", the opposite of what the user sees. The fix is to swap the two assignments so the selected state means "1" and the cleared state means "0", matching the initial state. I'll also rewrite the comment that currently describes the inverted behaviour. I keep the anonymous field and the icon logic as they are. Nothing else should need to change, though whoever reads discussFlag into HASDISCUSS still needs a look to confirm it passes the value straight through.

For the test, the coinScreen helper in PublishTest taps the discuss block once before publishing. Its doc comment should say so. The publish test then asserts that the stored invite has HASDISCUSS equal to 1, next to the existing title, place and 70-coin balance checks. That pins the one-tap case, which is exactly the case that was wrong.